Several things on the product page (/flamingo/product) are broken. The header does not reliably show the product's name, price, star rating and review count once the backend answers. The loading spinner can stay on screen after the product has appeared. Tapping a shopper's photo in the "shows" row does nothing, when it should open that photo with its post. The reels row in the header should also open the video screen. These break the first things a shopper sees and taps, so each should work and be covered by Robolectric tests against the stub backend.

In ProductDetailsFragment, onShowsChildClick only reacts to R.id.sdv. The photo a user taps in the shows row is probably R.id.img_shows, so the click matches nothing and openShowsPreview never runs. The spinner has two problems in BaseProductFragment and the fragment. showLoading builds a new LoadingDialog on every call and overwrites the field, even when a dialog is already showing. Only the last dialog can then be closed, and the earlier one is orphaned. On top of that, the loadState observer finishes the refresh when refreshComplete arrives but never calls dismissLoadingDialog. The header binding observes no fields today and has no click callbacks. So the name, price and rating probably never refresh from the view model's live data after the first bind, and the reels items have no handler.

I considered dismissing every dialog the fragment has ever shown. A simpler route is to make showLoading return early when loadingDialog is already showing. That way at most one dialog is open and dismissLoadingDialog always has the right one. The path with no context still leaves the field null and shows nothing. I will also dismiss the dialog when refreshComplete arrives, next to hideErrorView. The header binding needs to observe the view model's fields and wire the reels and related clicks. VideoTest should then reach the video screen by tapping the reel rather than by routing there by hand, and expect "1/2".

The tests should pin down the following. For "ribbed-knit-midi-dress", the header shows "Ribbed Knit Midi Dress", "$29.99", a RatingBar at 5, and a review-count text starting with "1 ". I will lay out the product list while waiting so the header is bound. For "satin-slip-dress", once the three sizes are listed, at least one dialog has been shown and none is still showing. For "floral-wrap-maxi-dress", clicking img_shows on the first photo puts "Wrap dress plus a mini bag, done." on screen.